In the watch alert view model, the message helpers are misnamed. The one called for success confirmations such as "Recorded." is named as if it reports errors, and the one that actually sets the error is named `startSearch`. Give them names that match what they do, with no change in behaviour, so callers stop picking the wrong one.

Today `startSearch(s)` cancels `refreshJob` and sets `error = s` with `notice` cleared. The public `showError(message)` does the opposite: it cancels the job and sets `notice = message` with `error` cleared. So `recordFill` shows "Recorded." through `showError` and sends the failure text through `startSearch`. It works, but it reads backwards. I only want to rename. Adding new helpers next to the old ones would leave the misleading names in place for the next caller. The order of the renames matters. The notice helper has to give up `showError` before the error setter can take it. Otherwise a stale call would still compile but would now write to `error` instead of `notice`.

Because of that risk, I need to find every caller and move it: `recordFill`, `logEntry`, `startWatchCoroutine`, `stopWatchCoroutine` and `removeEntry`. The visibility also flips. The error setter stays `internal` and the notice helper stays public, so any caller in the UI needs a look. `removeEntry` currently sends its failure message to the notice slot, and I keep that mapping as it is; whether it belongs in the error slot probably deserves its own look. A test should pin down that a successful `recordFill` sets `notice` to "Recorded." and clears `error`, and that a failure sets `error` to the message and clears `notice`.